SqlQuery and DbCursor each hold their own copy of the logic that decides whether a SQL string is a SELECT, then either queries or executes it. The copies can drift apart. The connection should own this decision once, so every caller classifies and runs statements the same way.

Right now SqlQuery's execute path calls DatabaseUtils.getSqlStatementType on the SQL. For a SELECT it wraps connection.database.rawQuery(sql, null) in a QueryCursor, and otherwise it calls execSQL. DbCursor repeats the same branch but passes its args and calls moveToFirst. Both reach into connection.database directly. I want DbConnection to expose one run(sql, args) method that returns a Cursor for a SELECT and null for anything else. SqlQuery then just wraps a non-null result and sets cursor to null otherwise. The DatabaseUtils import goes away here.

SqlQuery passes no arguments, so the varargs array is empty. I need to check that rawQuery and execSQL accept an empty array as rawQuery did null. Exceptions still land in the existing catch, so errorMessage keeps working. A test should pin down that a SELECT yields a QueryCursor, that an INSERT leaves cursor null and returns true, and that bad SQL returns false with a message.